The app still carries GrowingIO analytics hooks throughout its UI code. In the refund screen and elsewhere, every dialog show, popup placement, visibility change and click handler is paired with a `VdsAgent` call, and some click handlers are tagged `@Instrumented`. We no longer want this analytics SDK in the app. Every screen should behave exactly as it does now, with the same dialogs, popups, chip selection, image upload grid and click handling, but the analytics calls should be gone. That drops a third-party dependency and removes the duplicated bookkeeping that clutters every UI path.

In the refund activity, each ordinary Android UI action is followed by a matching GrowingIO call. `customProgressDialog.show()` and `refundCauseDialog.show()` are followed by `VdsAgent.showDialog`. `popupwindow.showAtLocation(commitBtn, ...)` is followed by `VdsAgent.showAtLocation` with the same anchor, gravity and offsets. In the picture adapter, each `setVisibility` on `closeImg` and `headLin` is followed by `VdsAgent.onSetViewVisibility`. The lambda click listeners on the reason chips, `rootView` and `closeImg` open with `VdsAgent.lambdaOnClick(v)`. The activity's own `onClick` carries `@Instrumented` and starts with `VdsAgent.onClick(this, v)`. These calls only report events. The real work is done by the Android call beside each one.

The reason for the change is to take the GrowingIO SDK out of the app altogether, not only out of this screen. MineFragment, JzvdStdTag and SellerHaoWuVideoActivity have the same pattern, with `showToast`, `showDialog`, `showAtLocation`, `onSetViewVisibility` and `onClick` calls plus `@Instrumented` annotations, and there are probably more files like them. The SDK can only be removed once every reference is gone, so this has to be a sweep across the codebase.

I am deleting the calls outright rather than routing them through a local no-op wrapper. A wrapper would keep the noise at every call site for no benefit, and nothing else depends on these calls. Nothing in this file uses their return values. Deleting the calls also makes the two imports, `VdsAgent` and `Instrumented`, unused, so they go too.

The behaviour to protect is the Android call that stays next to each analytics call, and I must not delete it by mistake. `showAtLocation` still runs before the window attributes are fetched for the dimming, and the dismiss listener restores brightness as before. The progress dialog still shows before the upload loop skips the head entry. The refund-reason dialog still shows after its window attributes are set. In the adapter, the head item still hides `closeImg` and shows `headLin`, and other items do the reverse. The chip listener still walks `reFundChildModelList` and matches on the id stored in the tag. The `rootView` listener still returns early for anything that is not the head. The `closeImg` listener still calls `deleteFile(position)`. `onClick` still switches on `v.getId()` and reaches `takeAPicture()` for `photo_pop_take`.

Outside the Java sources, a few things still need a look. The GrowingIO Gradle plugin and dependency have to be removed, or the build may keep instrumenting code or keep the library. Any SDK initialisation in the Application class, its manifest metadata or URL scheme entries, and any ProGuard keep rules for `com.growingio` need checking too. I will search the project for `VdsAgent`, `Instrumented` and `growingio` so no reference is left behind, since a single leftover import fails compilation once the dependency is gone.

The first thing to pin down is that the project compiles without the GrowingIO dependency. Beyond that, a UI test on the refund screen should check four things. Tapping a reason chip toggles its selected background. The head cell opens the photo picker popup and the window dims. Removing a picture through its close icon drops it from the grid. Submitting with pictures shows the progress dialog. Similar checks on MineFragment's tab indicators and toasts, and on the video tag visibility and click handling, would confirm that those screens behave as before.